The business-area dialog binding is still written against the old presenter type, its model class, and the old RecyclerView helper names. Meanwhile the screen that opens this dialog now works through the lawyer subject page, and the shared list helpers have moved to a new API. Because of this, the dialog cannot be given the page as its view model, and its list setup no longer lines up with the rest of the app. The dialog should accept the lawyer subject page and show its subject list with the shared list behaviour. Its selection and confirm handling should stay exactly as they are.

Right now `BusinessAreaDialogBinding` holds a `BusinessAreaPresenter` in `mViewModel` and takes it through `setVariable` under id 97. When it rebinds, it reads `viewModel.getModel()` to get a `BusinessAreaViewModel`, registers that model in slot 0, and casts to it in `onFieldChange`. For the list it builds a `RecyclerViewConfig.LayoutManagerConfig` and an `ItemLayoutSelector<BusinessAreaItemViewModel>`, then passes them to `bindLayoutManager` and `bindItems`. The page that owns this dialog is now `LawyerSubjectPage`, and it exposes the list model as a `BusinessAreaAdapter` through `getSubjectAdapter()`. The helpers in `RecyclerBindingAdapters` are now called `setLayoutManager`, `toItemBinding` and `setAdapter`. They take a `RecyclerLayoutFactory.LayoutManagerProvider`, an `AssetListItem<T>`, an `AdapterFactory` and a `BindingRecyclerAdapter.ItemIds`. Other bindings are moving the same way, for example the phone-verification binding now binding to `PayPasswordPage`. So this class is simply out of step with the rest of the code.

The fix is to retype things, not to change behaviour. That means the field, the setter and getter, the cast in `setVariable`, `DialogClickListener.setViewModel`, the local variables in the rebind, and the cast in `onFieldChange`/`onChangeModel` all move to the new types. The item collection becomes `AssetListItem<SelectableItem>`. I could keep a shim on the old presenter that forwards to the page, but that would leave two view model types for one dialog. It would also keep casts in `onFieldChange` that no longer match what gets registered in slot 0. One consistent type chain is better. The class comment that names the bound type should be updated too.

I'm not touching the dirty-bit scheme. 0x4 is still set when the view model is assigned, 0x1f still gates the reads, 0x1d still guards the layout-manager call and 0x17 still guards the items call. The comment about slot 1 only raising 0x2 on a list change stays true as well. One thing does change. `setAdapter` keeps the existing `BindingRecyclerAdapter` when it was built from the same item binding and only replaces its items and ids. The old inline comment says adapter data is rebuilt on every items pass, so that comment no longer describes the behaviour and should be reworded rather than kept. The item-decoration int still needs a look: I need to check that nothing here depends on a helper that went away.

Edge cases: if the view model is null, `model` stays null, so the provider and item binding stay null. `setLayoutManager` then returns early on a null provider, and `setAdapter` returns early on a null item binding, leaving the list untouched. If the variable passed under id 97 is anything other than a `LawyerSubjectPage`, the cast will throw. Callers still passing the old presenter have to change, so every caller of `setVariable` and `setViewModel` for this dialog needs a look. `DialogClickListener.setViewModel` still returns null for a null view model, so the confirm click is cleared just as before.

Elsewhere, `LawyerSubjectPage` has to provide `getSubjectAdapter()`, and `BusinessAreaAdapter` has to expose whatever the rebind reads for the layout provider, the item binding, the items and the decoration. Those accessors need checking rather than assuming. The layout resource and the generated id 97 should stay as they are.

A test should set a `LawyerSubjectPage` through `setVariable(97, …)` and check it returns true, and check that another id returns false. After executing pending bindings, the list should have the layout manager from the provider and an adapter over the subject items. Changing the item list should keep the same adapter instance but show the new items. Setting the view model to null should leave the list unchanged without throwing.